When the "sign" method call fails while the wallet is being found or loaded, for example with an unknown address, the exception is only printed and the Dart caller never gets an answer. The failed call should return error "1" with the exception's message, so callers are not left waiting.

Today the "sign" case in onMethodCall wraps reading data2Sign and the other arguments, finding the wallet and loading it in a try block. The catch only calls printStackTrace and then breaks. That leaves the MethodChannel.Result unanswered, so the Flutter side probably hangs on its future. The success path and the callback path already answer through result.error(code, message, null). So the fix is to answer in the catch as well, with result.error("1", e.getMessage(), null), and to update the comment above the case. I am using code "1" because the other wallet errors in the tests use "error 1".

One edge case: e.getMessage() can be null, and that is fine as an error message. I also need to be sure nothing in the try has already replied before it throws, or the result would be answered twice. That needs a look. A test should call "sign" with an address that has no wallet and assert the reply starts with "error 1 ". It should also check that "createSeed" still returns notImplemented.